A config response with exactly 16 fields currently falls back as if it were too short, so the ad banner and full-screen ad values built from fields 7–14 are probably lost. A 16-field response should be handled like a full one, with isMyPhoto simply left unset.

In the config handler, the parsing inside the try block reads configString[10] and later, in the else branch of the isMyPhoto check, reads configString[16] with no length check. A response with exactly 16 fields has no index 16, so it throws. The surrounding catch then sends it down the fallback meant for short responses, which probably discards the AdBanner and AdFull values already built from fields 7–10 and 11–14. The comment also says 17 or more fields are needed, when 16 is the real threshold for this block.

I will guard that one read with configString.length > 16, rather than widening the catch or moving the isMyPhoto read out of the try. That keeps the existing fallback for genuinely short responses, and isMyPhoto stays unset when field 16 is absent. I will also correct the comment to say 16. A test should check that a 16-field response keeps the joined AdBanner and AdFull values and does not set isMyPhoto from field 16, and that a 17-field response still reads isMyPhoto from field 16.